The Fish fields filled from the fish data dictionary have names that don't match what they hold. The value read from "spawnChance" sits in swimForce, "rarity" in leaderType, "questID" in followers, "locations" in companions, "money" in extraCount, "locked" in secondaryCount, "weatherType" in tertiaryCount, "fear" in leaderTimerMax, and "kind" in spriteVariant. Anyone reading the spawning, selling or quest logic has to keep translating, and mistakes are easy. Rename these fields after the data they carry. Behaviour must stay exactly as it is.

The configuration code pulls each fish type's dictionary and copies its entries into Fish fields whose names describe something else. Level compares swimForce against a random roll from nextInt(100)+1. isFishAllowed checks companions.contains(locationId), and it compares leaderType with currentRarity() and tertiaryCount with weatherEffect. isLeader tests followers.size() and leaderType == 1. So the names actively mislead: swimForce is a spawn percentage, not a force, and followers is a list of quest IDs. The fix is purely naming. I'll name each field after its dictionary key: kind, spawnChance, rarity, questIds, locations, price, locked, weatherType and fear. Since leaderTimerMax becomes fear, the running countdown leaderTimer pairs with it as currentFear.

The casts stay as they are. "locked" and "money" are still read as floats and cut to int, and mass keeps its name; only its alignment changes. The null hazard also stays: a fishType with no entry still leaves dic null. This is a rename, so it should not touch control flow. hasIdleSprite, spritePrefix, minYPercent and similar fields already make sense and keep their names. The comments that mention the old names need updating too, such as the ones in Level, isLeader and the init order note about fear.

Every reference has to move together. That covers Fish's declarations, its defaults (spawnChance = 20.0f), init, the alarmed state in update and isLeader. It also covers Level's three spawning loops and isFishAllowed. The tests matter because they use these names: SellTest reads price and kind, and MissionProgressTest sets questIds. That test also looks up "rarity" reflectively by string, which the compiler won't catch. I'll search for the old names as strings as well as identifiers. Other files may also touch these fields and probably need a look. The existing mission and sell tests are what should confirm behaviour didn't change.